The parameter names across the SDK's helper classes are inconsistent and hard to read. In the Facebook in-app purchase helper, the callback parameters of getCatalog, getPurchases and startPurchase are named pZProductsListener, pZFBGetPurchasesListener and pZPurchaseListener, and each method spells the prefix differently. Other helpers have the same kind of problem: misspellings like "tittle", snake_case like media_data, uppercase locals and abbreviations like jobj. I want these names to follow ordinary Java conventions so the code is easier to read and review. Nothing a caller sees or receives should change: the same codes, messages and results as today.

Each of the three public methods in FacebookIAPHelper takes one optional callback. getCatalog takes a PZFBProductsListener, getPurchases takes a PZFBGetPurchasesListener and startPurchase takes a PZFBPurchaseListener. The parameter names repeat part of the type name behind a "pZ" prefix, and they don't agree even with each other. One is pZProductsListener, one is pZFBGetPurchasesListener, one is pZPurchaseListener. The type already says what kind of listener it is, so the prefix adds nothing. Each method has only one listener, so plain `listener` is clear.

The only work in this file is renaming the parameter and every use of it. That means the null checks and calls inside the anonymous callback bodies, plus the productId check at the top of startPurchase. The parameters stay `final` because the anonymous classes capture them. I leave the logic alone. The result codes and messages don't change: 0 with "Query success", 50001 for catalog failures, 0 with "query finished" and 53001 for purchases, and 53003, 53005 and 0 with "purchase success" for startPurchase. The error-message formatting also stays as it is, joined with no separator in two places and with a full-width colon in startPurchase, so the comments describing it remain true. Keeping this a pure rename makes it easy to review. If I touched behavior in the same change, a reader would have to check every line for a semantic difference.

The one real risk with a rename inside anonymous classes is shadowing. If the part of getCatalog's onReady callback that I'm not changing declares its own local or field called `listener`, the rename would quietly redirect the calls. The compiler would not complain. I still need to read the full bodies between onReady and the catalog result, and the getPurchases loop, to confirm nothing there already uses the name. The same check applies to the enclosing class: if FacebookIAPHelper has a field named `listener`, the parameter would hide it inside these methods. That is fine only if no code in these methods was meant to use the field.

For callers, Java parameter names are not part of the method signature. Positional calls are unaffected, and Kotlin does not allow named arguments on Java methods. Reflection that reads parameter names would only see them if the build keeps them, and I doubt anything does that here, though a quick search is cheap. Javadoc that refers to the old names would go stale, so I'll search for the old identifiers across the project.

The same cleanup runs through the other helpers at the same time, and all of it is rename-only. PZAppsflyerHelper.onAppCreate's AF_DEV_KEY becomes devKey. PZFacebookHelper's "tittle" becomes title and media_data becomes mediaData. The jobj locals in the two push handlers become json. PZNotificationService's mIntent becomes pendingIntent, because the m prefix wrongly suggests a field. In PZFcmPush I drop the uppercase local and pass task.getResult() straight to PZAppData.setFirInstanceId. The value and the call stay the same.

No new behavior needs a test, but existing or new tests should pin down that behavior is unchanged. For each method, a null listener must not throw and must not be called. A non-null listener must get exactly the same code, message and payload as before on each path. For startPurchase, an empty or null productId must still produce 53003 before any request is sent. A successful build is the main check that every reference inside the anonymous callbacks was renamed.